The live TV background-audio setting is going away, so a live stream should simply pause when the app goes to the background. The existing test still enables the background-audio preference and expects playback to continue behind the app. It needs to reflect the new behaviour and no longer refer to a setting that will not exist. Otherwise the suite breaks or checks a removed feature.

The test aPlayingStreamPausesInTheBackgroundUnlessBackgroundAudioIsOn checks two things. First, it signs in, opens live TV and confirms the player's playWhenReady before waiting for StreamAuthState.StreamAvailable. The second half then writes pref_live_stream_background_audio as true through PreferenceManager's default shared preferences. It fires MediaManager.onMediaEvent(MediaEvent.PlaybackStarted), pauses and stops the activity controller, and asserts that MediaManager.isPlayingInBackground() is true and playWhenReady stays true. Because background audio for live streams is being dropped, that second scenario describes behaviour the app should no longer have. The preference string resource is probably being removed along with it, and the test would then fail to compile.

I'll delete the whole background-audio half rather than rewrite it to assert the opposite. That means removing the preference write, the extra playback event, the second pause/stop and both assertions. I'll also drop the now-unused PreferenceManager import and rename the test to aPlayingStreamPausesInTheBackgroundWithoutBackgroundAudio so the name no longer promises an "unless" branch. The earlier portion of the test stays as it is. Other references to the preference in production code or resources still need a look to confirm they are gone too.